When a Response carries text with quotes, backslashes or line breaks, such as an exception message from a failed order parse, its toString produces invalid JSON. Callers, for example SaveOrder's error answer, then cannot parse the reply. Keys and values should be escaped so the output always parses.

Right now Response.toString builds the JSON by string concatenation. It writes each key of respMessages, and each value from respMessages.get, between literal quotes with no escaping. A parser error message like the one for a truncated SaveOrder body contains quotes around field names and probably line breaks, so the "description" value breaks the object. Jackson is already on the classpath, so I'll use JsonStringEncoder.quoteAsString on both keys and values. It escapes only the string content and leaves the existing hand-built layout alone: the tag wrapper, the space before the colon, the commas. Existing tests compare that exact text, so switching to ObjectMapper and risking a change in spacing isn't worth it. The tag itself is still not escaped; I'll leave it as it is.

Values go through String.valueOf, so a null value becomes "null" inside quotes, which is what the concatenation produced before. The SaveOrder test should parse the error body with ObjectMapper and check that /error/description still contains the quoted field name "order_total".